In a live room's chat, a member's own messages come back to them when they fetch the room's new messages, even though they already got the message from their send's answer. A viewer's message can therefore pop up twice, once when sent and again among later messages. Each member should receive only other members' messages this way, and every message should still appear once in the room's history. A news item shared into the room from the news detail screen should also remain in the sharer's history.

Today the test expects the sender of "大家好" to get that same text back from newTexts(other). So the fetch of a room's new messages includes the member's own sends. The sender has also received the message from the answer to sending it, so a client that both keeps that answer and shows fetched messages can display it twice. The viewer's "能讲讲宁德时代吗" is exposed to this: it pops up when sent, and it could pop up again when the next batch of room messages arrives.

I want each member's fetch to exclude their own messages. The sender's copy then comes from the send's answer alone. I prefer this to having every client de-duplicate against what it has already shown, which would need matching by id in each place that consumes the fetch. The catch is that anything relying on the fetch to learn about its own messages must now save them itself. NewsDetailActivity's share is one such case. On success it has to store the message in the room's ChatMessageDao history, with status 0 and the msgID from the answer, so the shared news still shows up there.

In the test, the sender's own fetch should return an empty list. After the viewer sends, another member posts "同问". Once that pops up, the viewer's message must appear exactly once among the popped texts. The chat screen should then list three rows, with both members still shown. A companion test should confirm that the shared "分享资讯" message reaches history with a positive msgID.